The medicine search screen and the other search screens get keyword suggestions and drug data through the health package's own suggestion provider and data helper. These overlap with the app's shared keyword store and drug API. The screens should use the shared classes so that search history and drug lookups go through one place and the duplicates can be retired.

Right now MedicalSearch holds a SuggestionProvider in searchSuggestionStore. getSuggestions fetches it lazily and reads getKeywords("0"). The search button listener writes to that same field and calls saveKeyword("0", ...) on it, so the field's type has to match whatever the listener assigns. optionsHelper is a DataHelper. It is set once in the field initializer, before onCreate, and again in the setup path before listLoader is created. I am moving the field to CouponKeywordDao and optionsHelper to DrugApi, keeping the getInstance(this) pattern and the "0" keyword type so that stored history keeps the same key. I could keep a thin wrapper under the old name, but that would just preserve the duplication, so every caller switches directly.

The same swap has to happen in SearchResult, Registration, Health, DoctorSearchActivity, AroundHospital, YangSheng, Agentia and SearchButtonClickListener2. Screens that keep using DataHelper need an explicit import of the hd package's DataHelper. I still need to check that DrugApi offers every method MedicalSearch calls on optionsHelper, with the same signatures. A test should check that a keyword saved through the search button comes back from getSuggestions.